The handlers for the customer-centre response (RES_CC_TEL) in the use-way screen, and in the cell-centre screen alongside it, are cluttered with a throwaway local for the cast and redundant string conversions. They should read more simply, with the same behaviour, so they are easier to maintain.

When the RES_CC_TEL response arrives, UseWayActivity casts data to ResCCTel into a local rUrl that is used only once, to call getIsUploaded(), and stores the result in bcct. Later it calls loadUrl(bcct.getYt_Url().toString()). loadUrl takes a String, so getYt_Url() probably already returns one, which makes the toString() a no-op. I can inline the cast straight into the bcct assignment and pass getYt_Url() directly. I prefer that to keeping the local with a clearer name, because nothing else reads it. CellCenterActivity has the same pattern with getTelNo() and getFb_Url(), so I clean it up in the same way to keep the two screens consistent.

There is one edge case. If a getter returns null, toString() currently throws at that point, while without it the null is passed on. I should still check the model class to confirm these fields are never null. A test should confirm that the same URL is loaded, and that an empty telNo still falls back to 15880001.